The string helpers have one-letter names like StringUtils.f and StringUtils.a. At call sites, such as the reform-advisor link that adds wk_a only when a beacon user id exists, you cannot tell what is checked. Call sites should use descriptive helper names so the checks read plainly, with behaviour unchanged.

In HomeActivity's reform-advisor tap handler, beaconUserId stays null when BeaconManagerX.getUserData returns null. It is then passed to StringUtils.f, and the wk_a query parameter is appended only when that call returns true. The name f tells a reader nothing, and the nearby comment has to mention f by name. I am going to use StringUtils.isNotBlank here and update the comment to match. I expect the change to be purely a rename with no change in behaviour. I still need to confirm in StringUtils that the renamed helper keeps f's exact semantics for null, empty and whitespace-only input.

The same rename has to reach every caller: RentPropertyListMapActivity, RentBuyUrl, BkRepository, MenuActivity, KrReservationRequestDto and BeaconUtil. StringUtils.a has the same problem and becomes defaultIfEmpty in KrConditionsActivity. A test should check that wk_a is left off when the beacon user data is missing and added when a uuid is present.